In the map view fragment, the fifth value passed to the location-info callback is the elevation angle toward the target. The interface and the code that builds it still call it a "delta azimuth", which is misleading. Listener code elsewhere also uses names that don't match what its values are. Parameter and variable names should say what the values actually are, so readers and implementers of the callback aren't misled. Behaviour must not change.

Today MapInfoListener.onLocationInfoChanged takes a last parameter named deltaAzStr. In the location-info update, a local deltaAzimuth is filled from getMapState().getElevationAngle() when hasElevationAngle() is true. Otherwise it gets the placeholder "\u0394 --". So the value is an elevation angle, not an azimuth difference. The name is wrong. I'll rename the interface parameter to elevationAngleStr and the local to elevationAngle.

I'm leaving the "\u0394 " prefix, the branches, the visibility handling and the argument order exactly as they are. This is a rename only, and what gets displayed must stay identical. Because parameter names in Java don't bind implementers, nothing fails to compile. I still want the implementers to match, for readability. The test's anonymous MapInfoListener should call its parameter elevationAngle instead of deltaAz. InfoPaneFragment's onDistanceInfoChanged names its third parameter units, but it receives the azimuth string, and the interface already calls it azimuthStr. I'll rename it to azimuth there, including in the setText concatenation. Other implementers of the listener probably deserve a quick search for stale names too. No new test is needed. Existing tests should pass unchanged, and that confirms nothing behavioural shifted.